Helper calls on StringUtils use cryptic one- or two-letter names, such as StringUtils.k in the live ad item view. A reader cannot tell what a check means without opening the helper. Call sites should read as plain blank, empty and conversion checks, with no change in behaviour.

In AdLiveItemView, the code hides tvWatch when StringUtils.k(liveInfo.view) is true and otherwise shows the view text. It clears tvLike when StringUtils.k(liveInfo.like) is true and otherwise sets the like text. The name k says nothing about whether null, empty or whitespace-only strings count. Elsewhere, B is used for the same kind of check. So at least two unclear names probably express one idea. I want both call sites here to use StringUtils.isBlank, matching the other callers that move from B and k to isBlank.

I rename at the helper rather than adding comments or local wrappers, because many files call these helpers. I still need to confirm that isBlank behaves exactly like k, especially for whitespace-only strings. A whitespace-only view should still hide tvWatch, and a whitespace-only like should still clear tvLike. A test should cover null, empty, whitespace-only and normal values for both fields.